The daily-repeat branch in the event filtering of EventTools has a comment and a condition line that run past the project's line-length limit, which makes them hard to read and review. They should be wrapped to fit, with behaviour left exactly as it is.

In the case 0 branch of the repeat-frequency switch, a daily event is kept when the whole days since the midnight of the repeat start are a multiple of the repeat interval. The day count is the gap between calendarBegin and CalendarTools.getStartOfDayMills of the repeat start, divided by 1000*60*60*24.0 and passed through Math.round, so a daylight-saving hour does not count. The explanatory comment above it and the condition itself are both overlong. I only re-break them: the comment keeps its wording, including the 10 % 5 example and the warning that the interval must not be zero, and the condition splits before the subtraction.

I am not touching the arithmetic, and I am not adding a guard for a zero interval. That is a separate decision, and the comment already states the requirement. Since behaviour stays the same, existing tests on daily repeats should pass as they are, and no new test is needed for this file. The related controller and test changes for deleting a removed row are separate work.